The shopping screen's embedded web view breaks in a few cases. If the user taps a link such as a mail address or an app scheme and the device has no app that can handle it, the app crashes. If a page asks for HTTP authentication, the request never gets an answer, so the page can hang. If the user dismisses a JavaScript alert or confirm dialog with the back button or by tapping outside it, the page's script is never told. The web view should handle all of these without crashing or getting stuck.

In ShoppingFragment, the WebViewClient's URL override turns certain URLs into intents. One branch uses ACTION_VIEW. Mailto links use ACTION_SENDTO. URLs that AppUtils.isAppSchemeUrl accepts are sent through view.getContext(). All three call startActivity directly. If no installed app matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. This is most likely with mailto on devices that have no mail client, or with app schemes for apps the user hasn't installed.

I'll wrap each of the three calls in a try/catch for ActivityNotFoundException, log the stack trace, and still return true. Returning false instead would let the WebView try to load a URL it can't render, which is worse. A single check with resolveActivity before launching would also work. But that check can disagree with what actually happens, for example under package visibility rules, so catching the exception is the more reliable guard.

onReceivedHttpAuthRequest is overridden with an empty body. That means the HttpAuthHandler is never resolved, and the load stays pending. The screen has no UI for credentials, so calling handler.cancel() is the honest answer: the load fails cleanly instead of hanging.

In the WebChromeClient, onJsAlert and onJsConfirm build an AlertDialog that resolves the JsResult only from its buttons. If the dialog is cancelled with back or an outside tap, the JsResult is never completed, and the page's JavaScript stays blocked. I'll add an OnCancelListener to both dialogs that calls result.cancel(). For confirm, that makes confirm() return false, which matches what a dismissal means. Making the dialogs non-cancelable would also fix it, but it traps the user.

To test, I'll fire mailto and custom-scheme URLs through shouldOverrideUrlLoading when no handler exists and check there's no crash and the method returns true. I'll trigger basic auth and check that cancel is called on the handler. I'll cancel each JS dialog and check that result.cancel() runs exactly once.